The key-model loading code is full of dead statements: cursor column reads whose values are thrown away, and an `if (keyInfoSAT)` block that assigns `true` to a flag that is already `true`. Two other classes also build local values that nothing uses, a `Date` in the keyboard service's notification check and a screen-height value in the tutorial activity. These trip "unused" warnings and make the column mapping harder to follow. The code should be trimmed to what it actually uses, with no change to how keys, entry panels, notifications or the tutorial behave.

In `Model`, the loops over `crMenuKeys`, `crEntryPanels` and `crKeys` pull many columns by fixed index. Some calls, such as `getInt(4)`, `getInt(6)`, `getInt(10)`, `getInt(11)` and `getInt(26)`, plus `getInt(22)` and `getString(23)` in the menu-key loop and `getInt(5)`/`getInt(6)` for entry panels, are called without their results being stored. In the `crKeys` loop, `keyInfoSAT` is first set from column 13, and then `if (keyInfoSAT) keyInfoSAT = true;` runs, which can never change it. None of these affect the objects that get built. They only add noise around an index mapping that is already hard to read.

Dropping them is safe because every remaining read names its column index directly, so no later read shifts position. The cursor accessors probably just return the value with no side effect the code depends on, so skipping a column should not change what the other reads return. I am not touching the SQL queries. The columns stay selected, and slimming the projection would renumber every index after the first dropped column and risk a silent mismatch. That belongs in a separate, more careful change, if anyone wants it at all. I am also leaving the boolean parsing exactly as it is, whether a given column goes through `Boolean.parseBoolean` or `equals("1")`. Mixing a behavior change into a cleanup would make any regression hard to trace.

The same tidy-up applies in two other classes. In `speedscriptkeyboardcore`, a `Date` is built from `getNotifLastDisplay()` right after `putNotifLastDisplay()` and never read. In `TutorialActivity`, `theme_height` is computed from `getScreenHeight` and never used. I should confirm that `getNotifLastDisplay` and `getScreenHeight` are plain getters before removing the calls. If either one has a side effect, removing its only call here would change behavior.

A test should check that loading the model gives the same result as before. The same keys, with the same code, label, icon, type, keyset, menu id and flags (replace, SAT, modifier, keyboard toggler and the others), and the same entry-panel positions and active states. Comparing a dump of the loaded structures against the current output, for at least one layout and handedness, would catch an index mistake.